The "what's your type" seeking step in the sign-up flow is not wired up correctly. Its view model claims the smoking question and uses a user-handle lookup that doesn't match the provider. The screen should present its own question and get injected and bound like the other seek steps.

Right now CollinsSeekingWhatsYourTypeViewModel declares `override val profileQuestion = ProfileQuestion.SmokingDetailedQuestion()`. That is the wrong question for this screen, probably copied from another step. The `override` also assumes a supertype member that this class may not actually need. I'll make it a plain `val` holding `ProfileQuestion.WhatsYourTypeQuestion()`. I still need to check that nothing outside reads `profileQuestion` through a base type. In `sendProfileRequest`, the call `userProvider.getUserHandleOrNull()` becomes the property `userHandleOrNull`. The `?: ""` fallback stays, so with no logged-in user the sticky-event removal still runs with an empty handle.

The view model alone won't reach the screen. It also needs a map binding in the factory module, registration of its injector, and an entry in the data-binder mapper for the layout. The binding class must use the view state's `getQuestion`/`getDescription`/`getCta` and the `optionOne` view. The constructor takes a boolean setting, so it needs a provider; I'll default that provider to false. A test should check that `profileQuestion` is the what's-your-type question, and that the request path removes the sticky event keyed by an empty handle when no user is present.